The ringer-mode methods on SystemToggles carry an unclear "2" suffix, and their local AudioManager variables are numbered the same way. The screen-off timeout helpers use vague names like "def" and "val". This makes the code harder to read and maintain. Give these a clean, descriptive naming without changing behaviour, so every caller reads naturally. That covers the home-screen sound toggle, the alarm receiver and the tests.

SystemToggles exposes getRingerMode2 and setRingerMode2. There is no unsuffixed counterpart, so the suffix carries no meaning. Inside those methods the AudioManager locals are called audioManager1 and audioManager2 for no clear reason. The screen-off timeout getter keeps its result in "def", and the setter's parameter is "val". I want to rename the pair to getRingerMode and setRingerMode, name each AudioManager local plainly audioManager, and call the timeout value "timeout" in both static helpers. Each AudioManager local sits in its own try block or else branch, so reusing one name causes no conflict. I am only renaming. Both helpers keep their null-context handling, returning RINGER_MODE_SILENT from the getter and 0 from the timeout getter, and values outside the known modes still fall through untouched. Keeping the old names as deprecated aliases is not worth it for an internal class.

Every call site has to follow. In BatteryHomeFragment that means the initial icon setup and the button_sound cycle from 0 to 1 to 2 and back to 0. AlarmReceiverEnd and the three test classes need the same update. Other callers probably exist too and still need a search. The existing test that sets and reads back each AudioManager mode already covers the behaviour under the new names.